The recite helpers no longer build. Several other classes have had members renamed: the app's shared-preferences field, the dictionary helper's compact-explanation lookup, the dictionary API's URL audio entry point, the recite-complete screen's launcher and the native session's sign-in check. The recite helper class still calls them by their old names, so compilation stops there and the recite flow cannot ship. The class should compile against the current APIs and behave exactly as before. That covers preference reads and writes, answer text, daily check-in and audio playback of example sentences.

Right now the recite helper class reaches into shared state in several ways. It reads and writes counters and flags through `App.prefs`. It builds answer text with `DictHelper.getCompactExplainByWord`. When there is no local sentence, it plays a card's audio through `DictApiManager.getApi().playUrl`. After a sync it opens the completion screen with `ReciteLearningCompleteActivity.start`, and it gates a session on `UserSessionNative.isSignedIn()`. None of that logic is wrong. The problem is that those members have been renamed or reshaped in their own classes, so the references no longer resolve. The same sweep is going through other callers: the word-card play service now calls `getCompactExplainForWord` and `stopPlayer`.

The cause is purely a naming mismatch, so I want a mechanical update. I am not rewriting anything. `App.prefs` becomes `App.preferences` at every use: in `getBooleanPref`, the answer-source flag check in the answer-text fallback, the check-in date comparison in `startReciteSession`, the counter in `getReciteCount` and its increment, the per-user statistics JSON read and write, and the batch reset in `resetReciteState`. Each of the three answer-formatting paths switches to `getCompactExplainForWord`, with the same `true` flag. Audio playback goes through `DictApiManager.getInstance().fetchWithListener` with the same URL and the same empty callback. The completion screen launcher and the sign-in check take the names those classes now expose, `ˈʻ` and `ʻʻ()`. Both names are unclear and not descriptive. I am not going to rename them here, because that belongs to the owning classes.

I could keep old aliases in `App`, `DictHelper` and the others so this file would not need touching. The renames are plainly meant to replace the old names, though, and other callers are already moving. Aliases would leave two names for one thing. Editing the call sites is cleaner.

The sign-in check needs extra care. Elsewhere in the project, a caller that used `UserSessionNative.ʻʻ()` is being moved to `isLoggedIn()`. So I need to confirm which name actually exists on `UserSessionNative` once everything lands, or this file will break again. The same goes for `ReciteLearningCompleteActivity`. I also want to confirm that `fetchWithListener` really plays the audio rather than only downloading it. The caller passes an empty listener and expects sound, so if the new method only fetches, sentence playback would go silent without any error. The preference keys, which come from `StringCodec.decode`, stay exactly as they are. Defaults stay as they are too: `false` for boolean prefs, `0` for the count, `""` for strings, and `true` for the answer-source flag. Changing any of them would silently reset users' stored state.

Apart from verifying those target names, I have to make sure no other reference in this file still uses an old spelling. I can't assume the edits I know about are the complete list. A full compile of the module is the real check.

For tests, I want coverage of behaviour that is easy to break silently during a rename. `getReciteCount` should read the stored value once and then cache it. The increment path should persist `getReciteCount() + 1`. `resetReciteState` should set `reciteCount` back to -1 and write zero and false. The answer text should fall back to the compact explanation when the card's formatted answer is empty, and to `card.answer` when that explanation is empty too. Finally, a signed-out user starting a session should still be routed to `LoginActivity` with request code 20.